Closing an album screen should take the user back to the Albums tab of Explore. Any Explore group or person screens still on the stack should close on the way back, and the home screen should switch to Explore. Today this does not happen reliably. Closing an album records a different signal from the one those screens check. Whether a detail screen closes, or home switches tabs, ends up depending on network state rather than on the user leaving an album.

Right now `AlbumViewActivity.finish()` calls `setChanged(true)` on `ConnectivityState`, but nothing on the way back reads that. `ExploreGroupActivity` and `ExplorePeopleItemActivity` finish themselves in `onStart` when `isOffline()` is true. `MainActivity` selects the Explore tab when `isConnected()` is true. `ExploreFragment` switches to Albums and clears the flag based on `isPending()`. Four different checks are supposed to describe one event, so the navigation back to Albums either never happens or is triggered by connectivity instead.

I'm making the single pending flag carry the whole flow. Album finish sets it, the detail screens finish on start while it is set, and `MainActivity` opens Explore while it is set. `ExploreFragment` stays the one place that clears it, after reading it. That ordering is what its comment insists on.

I could keep the offline/connected names and set them from the album screen, but that would overload real network state. The leftover class then holds only the pending flag and the popup-shown flag.

Every finish sets the flag, including deletes and the fragment's `finishHost`, so the comment on `finish()` has to say that. I'm also moving this screen onto the renamed helpers, `trackScreen` and `MediaTypeMask.create`. Other callers need the same treatment, and anything still calling `setChanged`, `isOffline` or `isConnected` needs a look.

A test should pin down that finishing the album screen leaves `isPending()` true, and that an Explore group or person screen started in that state finishes. It should also check that home lands on Explore with the Albums tab selected, and that the flag is false afterwards.